The cart's promo restriction dialogs (delivery only, pickup only, rewards only) have two separate handlers for their confirm buttons, and they do not agree. Confirming the delivery-only dialog should keep the code and take the user to delivery, just as the pickup-only dialog takes them to pickup.

Right now `CartViewModel2` wires each dialog's positive action to a private `onPromoErrorAction`. It stores `deepLinkPromoCode` and dispatches an external navigation: kinds 0 and 1 go to find-a-restaurant, 2 goes to sign-up, and anything else goes to rewards onboarding. `FulfilmentRestrictionAction` implements `RestrictionDialogListener` and has its own version of the same logic. Its case 1 navigates to `FulfilmentType.PICKUP`. Its case 0 instead emits an unexplained `UiEvent(26)` through `EventBus`. Its default case builds a `PromoCodeJob` by hand, with unclear extra arguments, inside the view model's scope.

I'll make the action the single handler. The dialogs will construct it with their kind and call `onConfirm()`, and `onPromoErrorAction` goes away. Case 0 will mirror pickup with `TabNavigation.navigateToFulfilment(..., DELIVERY)`, and both cases will go through the setter. The hand-built coroutine becomes a small public view-model method, `launchApplyPromoCode`, which calls `applyPromoCode(code, null)` and keeps the scope in the view model. Kind 3 now applies the code instead of opening rewards onboarding. Tests should pin that, plus the stored code and the destination for kinds 0 and 1. I still need to check case 2.